The say-hello model calls (loading the list, deleting a greeting, saving a recording) appear to no longer hand back one-shot results. The presenter and dialogs that handle each call as a single success-or-error result must keep compiling and behaving that way.

Today the presenter subscribes to `deleteSayHello` and `getAllSayHelloModelList` with a `(result, throwable)` callback, after composing `bindUntilEvent(PresenterEvent.DESTROY)`. That callback form belongs to `Single`. The model methods probably return a multi-emission stream now, such as `Observable`, so these call sites no longer fit. The same applies to `SayHelloDialog` and to `saveRecord` in `RecordSayHelloDialog`, which also returns a raw `Single` that I can tighten to `Single<String>` so it matches `onSaveResult(String, Throwable)`.

I could rewrite every caller to use separate onNext and onError handlers. That would spread stream semantics into UI code that only wants one answer, so I'd rather convert at each call site with `firstOrError()`. I prefer it to `singleOrError()` because a second emission should not turn into an error; the first item wins and the upstream is disposed. An empty stream reaches the handler as `NoSuchElementException`, which the error branch needs to tolerate. I still need to check that `bindUntilEvent` and `RxHelper.bindContext` yield transformers that apply to `Single`, and that no other callers of these model methods remain unconverted.

Tests should pin down four things:
- each handler runs exactly once with the first result;
- errors reach the throwable argument;
- an empty source produces an error rather than silence;
- neither handler runs after DESTROY.